NoticeActivity has two problems. Its static instance reference keeps pointing at the activity after it is destroyed, which leaks it and lets callers reach a dead screen. Its onKeyDown also swallows every key, not just back, so volume keys and other hardware keys do nothing here. Back should keep its current behaviour, and all other keys should act normally.

Right now onCreate assigns `instance = this` and nothing ever clears it, so a finished NoticeActivity stays reachable through the static field. I'll override onDestroy to null the field, but only when it still equals `this`. A newer instance may already have replaced it in onCreate, and an older instance being destroyed afterward must not wipe the newer one. Callers that read `instance` probably need a look to make sure they handle null.

onKeyDown currently calls super, ignores its result, and always returns true, so every key is consumed. I'll keep the super result. For KEYCODE_BACK the method still finishes when the back stack has exactly one entry and still returns true, so back behaves as before. Every other key returns whatever super returned. I'll also fix the doc comment to match. Tests should check three things: volume keys are no longer consumed, back with one entry finishes the activity, and destroying an old instance after a new one exists leaves `instance` on the new one.